The mobile-binding presenter no longer compiles against the current networking client and presenter base. It still calls the client through an instance accessor, reads the context and view as properties, and overrides the failure callback with a non-nullable throwable. Sending the SMS code and binding the phone have to build and work again, the same as on the other settings screens.

In MobileBindPresenterImpl, both the send-code call and the bind-mobile call reach the network through NetClient.instance.post(context, ...). The callbacks use view?.onCodeSent(), view?.onBindSuccess() and view?.hideLoading(), and they override onFailure(throwable: Throwable). The other presenters (feedback, message settings, invisible settings, name verify) are moving to NetClient.post(getContext(), ...) and getView()?. Their onFailure takes a nullable Throwable?. So NetClient is probably now an object or has a static post, and the presenter base exposes getContext()/getView() as functions rather than properties. If the parameter type differs, the override does not match NetClient.NetCallback.onFailure and the class fails to compile. I will follow the same pattern rather than add a compatibility property, so every presenter reads alike.

Behaviour should stay as it is. On success the view gets onCodeSent or onBindSuccess, and on failure hideLoading. The null-safe getView()?. still drops results quietly once the view is detached. The onMessage overrides keep their signature. Like NameVerifyPresenterImpl, I pass getContext() to post without !!, which is fine as long as post accepts a nullable context. I still need to check that. A quick test should confirm that a failure delivered with a null throwable reaches hideLoading without a crash, and that a success calls the matching view method.